Network failures in the lucky-burst list screen are handed to the view through `showLoading(e)`. That name says "loading" when the call is really reporting an error. Failures should reach the view through the same single error callback the other presenters use, so every screen handles request errors the same way.

In LuckyBurstListPresenter, three requests each have an `onFailure` handler. Each one checks `isViewAttached()` and then calls `getView().showLoading(e)`, passing the exception. That overload of `showLoading` is misleading, because it is the error path. Presenters across the codebase do this in different ways: `showError`, `showBanner`, `showBaseResult` and `showOrderNumber` are all fed an exception. I'm moving all of them to one `onError(e)` on the view. It probably lives on the base view contract, so every screen can handle failures in one place and nobody has to add a per-view "error" overload of an unrelated method.

The `isViewAttached()` guard stays in place, so a detached view still gets no callback. LuckyBurstListView's implementer (and the base view) must provide `onError(Exception)`. Whatever it did inside the old `showLoading(Exception)` should move there, and the overload can then probably go. The same applies to the other views being touched. A test should check that a failing request calls `onError` with the same exception, and calls nothing when the view is detached.